The location-picker list adapter overrides and calls single-letter methods (E, o, m, h) whose meaning is unclear, so nobody can read or maintain how a place row is bound. It should use the list library's named binding API, with each row behaving exactly as it does now.

MessageLocationAdapter extends BaseQuickAdapter and overrides E(helper, item), which only wraps bindPoiItem between the AppMethodBeat markers. Inside bindPoiItem the helper calls o, m and h on R.id.S, R.id.T and R.id.m. The arguments show the intent: a boolean controls whether the secondary line appears, two strings fill the primary and secondary text, and a boolean from isSelectedPoi marks the chosen entry. I map these onto the library's named methods: convert for the row hook, setGone for the secondary line, setText for both texts and setVisible for the selection mark. Every argument and condition stays the same, so binding does not change.

I rename in place rather than wrapping the old calls, because a wrapper would keep the unclear names alive. One edge case matters: setGone and setVisible hide views differently, one collapsing the layout and the other keeping its space. Each call must keep its own method, or the rows would change height. A test should bind one current-location item and one ordinary item, then check the secondary text, its visibility and the selection mark. Other files probably need the same renaming.